The small helper classes around CurrentConditionsActivity use unclear names such as `currentconditionsactivity` and `localIntent`, which make the code harder to read and maintain. Rename these parameters and locals to plain, conventional names without changing any behaviour.

OpenPlacesClickListener takes the activity through a constructor parameter named `currentconditionsactivity` and stores it in the `activity` field. In `onClick` it builds `localIntent` for PlacesChooserActivity and starts it. The conditions activity stays open underneath. None of this is wrong; the names are just clumsy. I want the parameter to match the field, so I name it `activity` and assign through `this.activity`. The local becomes `intent`. Since the parameter now shadows the field, the `this.` qualifier is required, or the assignment would write to the parameter itself and leave the final field unset.

The same pattern appears in ConditionsRefreshRunnable. There I rename both constructor parameters, including the one in the overload that takes `byte unused` and delegates to the private constructor, and leave the overload structure alone. Other sibling classes probably need the same treatment, and I still need to check them. This is a pure rename, so no new test is needed. Existing behaviour, such as the click opening PlacesChooserActivity, should still pass.